The "xcard" flexible-layout card no longer fits the flexible-layout library the app builds against. The base card class, context, card data, data group, visibility-listener interface and CSS rule types it refers to do not match what that library and our own card support code provide. The `NonExposureTarget` annotation has also moved packages. The card needs to build and plug into the layout again: bind and build must be invoked, visibility changes must still reach the card node, and the click and style behaviour must stay the same. Without this, xcard content cannot be shown.

Today the card extends `FLCell<XCardData>` and implements `VisibilityListener`. It overrides public `bind(FLContext, FLCardDataGroup, XCardData)` and `build(FLContext, XCardData, ViewGroup)` and handles `onVisibilityChanged(boolean)`. During binding it calls `onCardBind` on the layout delegate. Styling reads a `CSSRule` from the card data. If that rule has a rule set it wins; otherwise `CardStyleManager` supplies the style. None of these names match what the library currently exposes, so the class cannot be compiled or registered.

In the current library surface the context type is `e`, the generic card data is `data.g`, the data group is `data.h`, and the visibility callback comes from `impl.e0` as `a(boolean)`. The delegate's bind hook is also `a(...)`. Those short names are unclear, but they are the API I have to target. `NonExposureTarget` now sits directly under `services.exposure`. The base class and CSS rule type come from our own `com.tortetia.litegames` package: `BaseNodeView` and `CssRule`, whose `getRuleSet()` returns the same `ResourceNode`. The `XCardNode` sibling is being moved onto the library's short-named types in the same way, though with different letters, so I follow that direction and do not invent adapters. A wrapper layer that keeps the old names would just be more code that drifts again.

The changes are mostly signatures. `bind` and `build` become protected, which probably mirrors how the base class declares them. Keeping `@Override` on every one of these methods matters. If I got a name or parameter type wrong, the compiler would refuse instead of leaving a dead method. That risk is sharpest for the visibility callback. If it stayed `onVisibilityChanged` next to an interface method named `a`, the node would silently stop hearing about visibility. `setClickListener` and `updateFragmentSelected` take the new context type. The click helper's card parameter becomes the new base view type, so the `this` passed in still fits.

Behaviour should not move. The null guard on `node` in the visibility and fragment-selection paths stays. So does the null check on the CSS rule before `getRuleSet()`. The rule set still wins over `CardStyleManager`, in both `applyChunkStyle` and `applyStyle`. The delegate is still only called when `getLayoutDelegate()` is non-null. `build` still prefers the activity from the context and falls back to the plain context. Clicks still go to `ActionDispatcher` with the action id and are dropped when no dispatcher is registered.

Other code is touched by the same move. The sibling node card and the click-action handler are being realigned with their own types. Any factory or registry that looks up cards by the `FLCardDefine` type "xcard" should still find this class, but that needs a look once everything compiles together. I also need to check that `XCardData` now extends whatever `g` is, and that its `getCssRule()` returns `CssRule`. Otherwise `applyStyle` will not accept it.

A test should pin down four things. Binding xcard data calls the delegate hook exactly when a delegate exists. A visibility change through `a(boolean)` reaches the node, and does nothing when the node is null. A rule set on the CSS rule takes priority over the `CardStyleManager` style, and the manager style applies when the rule or its rule set is missing. Building with a context that has no activity still produces a view.